In the widget provider, the constant named DEFAULT_FLAGS is actually passed to PendingIntent.getActivity as the request code, not as flags; the real flags argument is FLAG_UPDATE_CURRENT. Anyone reading the calls assumes a flags value is being supplied twice, or that zero flags are in use, and the explanatory comment repeats the wrong name. The constant should be named for what it is, wherever it is used, with no change in how the widget behaves, so the PendingIntent setup reads correctly.

Inside the per-widget update loop, three PendingIntents are built with PendingIntent.getActivity: one opening MaximizeWidgetView with the quote, one opening MainActivity for the more button, and one opening CommonSharingActivity with the share content. The first passes a literal 0 as the request code; the other two pass DEFAULT_FLAGS, whose value is 0, in that same second position. The fourth argument, the real flags, is FLAG_UPDATE_CURRENT in all three. So the name DEFAULT_FLAGS describes the wrong parameter, and the comment above the calls even has to explain that DEFAULT_FLAGS is being used as a request code, which is a sign the name is wrong.

I'm renaming the constant to REQUEST_CODE and keeping its value at 0. That keeps every request code exactly as it is, so PendingIntent matching and the FLAG_UPDATE_CURRENT behaviour stay identical; the point is readability, not behaviour. I could also swap the literal 0 in the MaximizeWidgetView call for the constant, but I'm keeping this pass to the rename itself, and the comment already states that all three request codes are 0. I'll update that comment so it names REQUEST_CODE instead of the old name.

Because the field is public static, other classes may reference DEFAULT_FLAGS, so I need to search the project and update every use, otherwise the build breaks. Only this file is changing. There is no new logic, so no test is needed beyond a clean compile. If I want a check, it should confirm that tapping the widget's display area, more button and share button still opens the same activities with the same extras as before.